The drawer-handling code in the main map activity has misleading names. The two helpers that open or close the navigation and notifications drawers are named as if they only close, and a comment has to explain that the navigation one "despite the name" also opens. The drawer-status observer's boolean parameter is misspelled and misnamed as a navigation flag. Names should say what the code does, so readers don't need comments to make up for them. Behaviour must not change.

Today `closeNavigationDrawer` and `closeNotificationsDrawer` each check `drawer.isDrawerOpen` for their gravity, START or END. They close the drawer if it is open and open it otherwise, so they are toggles. The fab click handler calls them for `fabNavigationDrawer` and `fabNotificationsDrawer`. `fabExitNotifications` uses the notifications one too. There is a comment apologising for the name. In the `observeDrawersStatus` observer the parameter is called `shouldNaviagte`, which is misspelled, and the flag actually means "close a drawer." It closes at most one drawer per signal, checking START first.

I'm renaming rather than restructuring. One option the code suggests is splitting each helper into real open and close functions. That would push the open/closed check into every caller for no gain, because each caller really wants a toggle. So I'm renaming them to `toggleNavigationDrawer` and `toggleNotificationsDrawer` and dropping the "despite the name" comment, since it no longer says anything. The observer parameter becomes `shouldCloseDrawer`. The comments about one drawer per signal and a null click falling to 0 are still accurate, so they stay.

Both helpers are private, so the only callers should be inside this class: the fab `when` branches and the `fabExitNotifications` listener. All of those get updated. It's worth a quick project search to confirm nothing else refers to the old names. Nothing about behaviour moves, so existing tests should pass unchanged. If there's a UI test, it should pin down that tapping each fab opens a closed drawer and closes an open one.